Intrinsics has three one-letter methods, F, f and g, that do exactly what throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter already do. Call sites using them are hard to read. Every caller should use the descriptive names, leaving one name per check.

Today F forwards to throwUninitializedPropertyAccessException, f to checkNotNullExpressionValue, and g to checkNotNullParameter. All three then hand on to kotlin.jvm.internal.Intrinsics. So each check has two entry points, and a line like Intrinsics.F("binding") in PhotoCalibrationActivity or ReportExportActivity says nothing about what it does. I could keep the aliases and mark them deprecated, but nothing needs them once the callers move over. Deleting them lets the compiler find every remaining use, which a deprecation warning would not. I also trim the class comment so it no longer mentions the aliases.

Each caller changes only the method name. The arguments stay the same, and the call target is identical, so behaviour cannot change. That includes the "throw null" or "= null" lines after the uninitialized-property call. PhotoCalibrationActivity, SignatureCallback, ReportExportActivity and probably other files need updating. A clean build is the main check that none are left. Existing tests should keep passing unchanged.